The snackbar that reports the sheet's results belongs only to the expenses screen, so this file's description of it is wrong once the app itself owns it. The tests also repeat, or skip, the view-model-factory reset before opening MainActivity, making runs order-dependent.

Today LocalSnackbar is documented as the expenses screen's snackbar, and this file imports CompositionLocalProvider, probably to supply it at that screen. I want one snackbar for the whole app, provided by MoneytopiaApp. Then this file no longer provides the local, the import goes unused and can be dropped, and the doc comment should name MoneytopiaApp as the provider. The default value, N2_2(), stays as is. I still need to check every screen that reads LocalSnackbar so none of them relies on an inner provider that no longer exists.

On the test side, EditorTest, ExpenseScreenTest and RecurringOverviewTest each reset AndroidViewModelFactory's sInstance themselves, and DatePickerTest never does. I'd rather put the reset, the build and the idle in one Launcher.start() than patch each test. A test should pin that a sheet action launched from a non-expenses screen still shows its snackbar message, and that the tests pass in any order.